When the hero walks toward the edge of the map over an open tile, nothing stops the step off the map, so the step reads tile data past the map's bounds. Such a step should be refused exactly as a tree or an entity is, and the walking test should cover it.

Today HeroSprite.isWalkable starts with walkable set to true and only clears it for blocking entities, probably plus a tile check further down. Nothing compares x and y against the map's dimensions. So from an open tile on row 0, pressing UP asks about row -1, and the lookup reads past the edge of TileMap.tiles. I seed walkable from the bounds instead: x and y at least 0 and below TileMap.mapWidth and TileMap.mapHeight. The entity loop and anything after it can then only turn it false. Doing it here, rather than clamping in the movement code, keeps every caller of isWalkable correct. Whether later code short-circuits on walkable before indexing tiles still needs a look.

In WalkTest, the existing arrangement leaves a tree at (3,0). I open that tile by setting TileMap.tiles[3][0] to 0, walk onto it, then hold UP. The hero must stay at tileY 0. Afterward I walk back to (3,1) so the rest of the route stays unchanged. I also replace the fixed sleep with a hold that ends on a deadline, so the blocked press is really held for about 400 ms.